When a dialog is shown and hidden in quick succession, for example a "being downloaded, please wait" dialog that gets dismissed as soon as the work ends, the dialog can stay on screen. hideDialog should reliably close a dialog that was requested just before.

Today hideDialog reads dialogBox and calls isShowing() on whatever thread calls it. Only if both checks pass does it post a Runnable to the main looper that dismisses the dialog. Showing a dialog probably also goes through a main-thread post. So when a show has been queued but has not run yet, the caller sees dialogBox as null or not showing, posts nothing, and the dialog appears afterwards and never goes away.

The fix is to always post to the main handler and do the null and isShowing() checks inside the Runnable. Since the main looper runs posts in order, the check then happens after any earlier show. I would rather do this than add locking or flags, because it keeps every access to dialogBox on one thread. When no dialog exists, the posted runnable does nothing, so the extra post costs little. I'll update the doc comment to match. A test should show a dialog and then hide it at once, drain the main looper, and assert that no dialog is showing. The download flow tests are a good place for that.